The payment history list still reads the dashboard view model's old names, paymentHistory for the rows and the school's currency for the amount sign, while the model is being reorganised around payment logs and student bills. The history screen should show each payment with the currency of the student's bills, consistent with the bill list.

Right now the adapter takes both its row count and each bound row from activity.viewModel.paymentHistory, and it builds the amount's currency sign from activity.viewModel.school.currency. The dashboard view model is being reshaped. The list of logs becomes paymentLogs, and currency comes from studentBills rather than school, whose role appears to move toward product details such as productUrl. The bill adapter makes the same currency switch, and this adapter has to follow or the two screens drift apart. I keep the rows as a live read of the view model on every bind, not a copied list, so the class doc needs its field name updated too.

A null currency still falls back to an empty code before getCurrencySign. The amount is still appended raw with no grouping, unlike the bill list's "%,d". The student-name lookup is untouched. A test should check that getItemCount matches paymentLogs.size and that the sign shown follows studentBills.currency, including when it is null.